The click callbacks on the list adapters take an index argument named `id` or `area`, and the comments call it an id even though it is the row's position in the backing list. Readers can mistake it for a record identifier. Rename these parameters and fix the comments so the name says what the value is, with no change in behaviour.

In the member-picker screen the `OnClick` callback from `AddMemberListAdapter` receives an `int id`. The code uses it only to index `contentDTOList`. It flips `isCheck()` on that entry, removes any earlier copy from `checkedList` through `indexOfChecked`, adds the entry back if it is now checked, and calls `notifyDataSetChanged`. The existing comment has to explain that "id is used as a position", which shows the name is misleading. The member DTOs probably have real ids of their own, so a reader could pass the wrong thing. The follow-up screen's image adapter has the same problem with `area` in `OnClick` and `OnClickDetele`.

I'm renaming the parameter to `position` at every use and trimming the comment. I'm not changing the adapter's call site or the callback interface. A parameter name in an anonymous override doesn't affect the interface signature, so the interface can be renamed separately if wanted. It's worth checking that nothing else in scope is already called `position`, or the new name would shadow it. Nothing functional changes, so no new test is needed. The existing toggle and check behaviour should stay exactly as it is.